The response and bean model classes carry many setters, and a few getters, that nothing in the app ever calls. They add noise and unused-code warnings. Remove the dead accessors while keeping every field populated from server responses and readable where the app uses it.

In GoodsNormalBean, each field such as goods_tag_icon, price_tag, is_video, is_new and is_tmall has a getter and a setter. Only the getters appear to be read, probably by list adapters. The same holds across the other beans. BaseResponse's getMsg/setMsg and ResponseVersion's getVersion_code/getDesc look fully unused. setStatus and setUrl are kept because something likely still calls them. I delete only accessors with no callers. I keep the fields and the remaining getters, including the null-defaulting ones like getGoods, so callers see the same values.

The real risk is how these objects are filled. If the JSON library writes fields directly by reflection, as Gson does, removing setters changes nothing. If it binds through setters, as some other libraries can, the fields would silently stay empty. I still need to check which deserializer the network layer uses, and search for reflective or test usages of the setters. A test should parse a sample goods-list response and assert that values like price_tag, is_video and is_tmall still come through.